The activity that plays an online video in the list layout no longer builds. Its view binding class calls helpers and a click-listener base with unclear names (c_2.b, c_2.a, b_2 with a method a) that do not match the ButterKnife library the project depends on. The class also declares that it implements Unbinder without providing unbind(). The portrait download fragment's binding has the same problem. I want both bindings to compile against the real ButterKnife API, so that the root layout, progress bar, ad container and counters bind as they do now, and the WhatsApp, Instagram, Facebook and More rows still reach their handlers.

Right now OnlineVideoPlay_ViewBinding does all its work in the constructor. It looks up eight typed fields through c_2.b(source, id, description, type). It looks up four clickable rows through c_2.a(source, id, description) and gives each one an anonymous b_2 whose a(View) forwards to onWhatsapp, onInsta, onFacebook or onMoreClick. The names in butterknife.b are unclear and do not line up with anything the ButterKnife artifact offers. The class also says it implements Unbinder but has no unbind(), so it cannot compile even if those imports resolved. DownloadOnlinePortraitVideo_ViewBinding has the same shape with six fields and no clicks.

The calls map directly onto butterknife.internal. The typed lookup with a description string and a class is Utils.findRequiredViewAsType. The untyped lookup is Utils.findRequiredView. The click base whose abstract method takes a View is DebouncingOnClickListener, and its method is doClick. Swapping to those keeps every id, every description string and every handler call exactly as it is, so behaviour stays the same and only the binding to the library changes. I could rewrite this with plain findViewById and View.OnClickListener and drop ButterKnife's internals. But the activity still calls ButterKnife and the class implements Unbinder, so staying in the library's idiom is the smaller and more consistent move.

For unbind() I am adding an empty override. Library-style unbinders usually keep the target in a field, null out the bound views and detach listeners. This constructor does not keep the target, and the fix here is about making the class valid, not about changing lifecycle behaviour. Whether the activity ever calls unbind on what ButterKnife returns still needs a look. If it does, an empty body means the references stay until the activity goes away, and that is how things stand now anyway.

There are two behavioural points to keep in mind. First, findRequiredView and findRequiredViewAsType throw when an id is missing or the view has the wrong type, so every id listed must exist in the inflated layout. The comments already say native_ad_container has to be bound before NativeAdLoader reads it in onCreate, and rootLayout anchors the activity's Snackbars. Second, DebouncingOnClickListener ignores a second click that arrives before its posted re-enable runs on the main thread, including one on a different row. So it drops only clicks delivered before that re-enable runs, and a fast double tap on WhatsApp still shares twice. Retry has no method binding here. The activity now sets its own listener on the bound retry view, so the field binding for retry has to stay.

Beyond these two binding classes, the activity is moving its player fields and imports to the named ExoPlayer types. Its Snackbar calls use an unclear j() where show() is expected, and that needs the same cleanup. Other _ViewBinding classes in the project probably import butterknife.b too and should get the same treatment, so it is worth searching for every remaining use of c_2 and b_2.

A test should inflate each activity or fragment layout and construct the binding against it. It should check that every field is non-null and of the declared type. Then it should perform a click on lnrWhatsapp, lnrInsta, lnrFacebook and lnrMore in turn and verify that the matching handler runs exactly once with the clicked view. It is also worth pinning down that a layout missing one of the required ids makes construction fail loudly rather than leaving a null field.